The day-copy confirmation in the charging schedule screens now reads "Copy the settings of …" rather than "Copy the schedule of …", because the copy covers more than just the time schedule. The device tests in BatteryJobsTest still wait for the old phrase, so they time out. The tests need to follow the new user-facing text and keep checking that the confirmation appears before Confirm is tapped.

Two tests in BatteryJobsTest drive the copy-days activity. One taps a source day and "Tuesday", then calls waitTexts until some visible string starts with "Copy the schedule of". The other taps the grandparents of the "Mon" and "Tue" labels, then waits for the exact string "Copy the schedule of Mon to Tue". Both then press Confirm and wait for the activity to finish. The app's wording has become "Copy the settings of", so neither wait is ever satisfied. I'm only changing the test expectations here, and I should check that the string resource really holds the new text in that form.

I'll keep each check as it is and change only the phrase. The prefix check stays loose because the first test's day names come from a variable. The second stays exact, so it still confirms the day names are filled in as "Mon to Tue". Dropping the assertion or loosening it to a shared word like "Copy" would stop the test from catching a confirmation that never appears or shows the wrong days. Everything after the wait stays unchanged: Confirm, finishing, and the checks on the copied day.